The Card class and its callers use misleading names. The vertical position is stored as `scale`, and the card's pixel width and height are held in `suitCount` and `rankCount`. Readers mistake them for a size factor and deck counts. Please rename them to say what they are, with no change in behaviour.

Card keeps its top edge in a field called `scale`, which `setPosition(x, scale)` sets and `getScale()` returns. Pile.isCardAt and toggleAt read it as the y coordinate, and Renderer.drawCard draws the card at that value. The statics `rankCount` and `suitCount` are set in Renderer.setSize to min(width, height)/5 and 7/10 of that. They are the card's height and width in pixels, not counts. I will rename them to positionY, getY, cardHeight and cardWidth. The field that holds the horizontal step, `lastMove`, becomes stepX, and the `n, n2` parameters become x and y. The arithmetic stays the same, including the strict hit-box bounds and the 20-unit shift on selection.

Every reference has to move at the same time, so I still need to check the other piles and the game code for uses of getScale, rankCount and suitCount. In ColumnPile I will also drop some redundant casts. I have to keep the int truncation of `(int)(...)` so the layout does not move. A test should check that positions, hit-testing and toggled offsets come out the same as before.